Downloading files with DownloadFileTask has three problems. The progress dialog's "Downloading file i of n" message is updated from the background worker, but Android requires that dialog to be touched only on the main thread. If a download fails partway, the input and output streams are left open. When the task finishes, the dialog is hidden and kept rather than closed, which can leak the window if the activity goes away. The wanted outcome is correct progress messages, no leaked streams after a failed file, and a properly closed dialog.

Today the loop in the background method calls mProgressDialog.setMessage directly for each index. That code runs on the AsyncTask worker thread, while the dialog is a view owned by the main thread. The idiomatic alternative would be publishProgress and onProgressUpdate, but the task's progress type is Integer and I only want to set a string. So I build the message string on the worker and post a Runnable to a Handler bound to Looper.getMainLooper(), which then calls setMessage. The string is captured as a final local, so the Runnable does not read the loop variable later.

In download, the BufferedInputStream over url.openStream() and the FileOutputStream are closed only on the happy path, after the flush. Any IOException from read or write skips the close calls. The loop already catches a failure per file and moves on to the next, so every failed file would leave its handles open. I'm moving both streams into a try-with-resources block and keeping the copy loop and the flush inside it. The resources close in reverse order even if opening the output fails after the input opened. The method still returns fileSavePath, and exceptions still propagate to the caller's per-file catch. I should check that the project's minSdk and Java level allow try-with-resources.

onPostExecute uses hide(), which leaves the dialog attached to its window. I'm switching it to dismiss(). GetTicketsTask has the same hide() call, so it gets the same fix. A test should check three things: the message is set on the main looper, a stream that throws mid-copy still ends up closed, and the dialog is dismissed after execution.